The arity-1 branch of ComposableLambda reads a shared lambda constant into a local that is never used. That leaves a dead load, an unused variable and an import kept only for it. I want the branch to keep just the ContentHolder call so the class reads cleanly and stops depending on the lambdas package.

In the arity-1 body, when the skip check fails (the check is `(changed & 3) == 2` with `composer.getSkipping()`), the code assigns `ComposableLambdas.ARITY_0_LAMBDA` to a local `content` of type `ComposableLambdaImpl`. It then calls `ContentHolder.invoke(false, composer, 0x30)` without ever using that local. The comment says this body invokes ContentHolder with fixed flags, so the read of the arity-0 lambda contributes nothing. Dropping the local leaves `ComposableLambdaImpl` unused, so the import of `lambdas.ComposableLambdaImpl` goes too.

One thing needs a check first. Reading a static field can trigger class initialization of `ComposableLambdas`. If anything relies on that side effect at this point, removing the read could change the order of initialization. It probably does not matter, but I will look before dropping it. A test should confirm the arity-1 path still calls ContentHolder with `false`, the composer and `0x30`, and still skips when the skip check holds.